Some casts in ByteStream add nothing. The CRC-64 table setup widens an int to long by hand, and writeLong narrows each shifted long to int before taking the byte. These make the code noisier than it needs to be and trip "redundant cast" warnings. I want them gone, with the bytes written and the table built exactly as they are now.

In the crcTable64 loop, crc starts as a long taken from the int d through an explicit (long) cast. Java widens int to long on its own, so the cast is noise. In writeLong, each of the first seven stores shifts value right, and each of the eight casts to int and only then casts to byte. Narrowing a long straight to byte keeps the same low eight bits that the int step would keep. So writing (byte) (value >> n), and (byte) value for the last byte, gives the same big-endian output with one cast fewer. Nothing depends on the int step. The shift amounts, their order, the position increments and the toggled/LinkedNode.counter handling all stay as they are.

The same cleanup applies elsewhere. In ArchiveGroup.getFile, the (int[]) null passed to getFileData is probably unneeded too, since getFileData(int, int, int[]) looks like the only matching overload. That is worth confirming before dropping it. A test should write known longs, including negative values and Long.MIN_VALUE, check the eight bytes against a reference big-endian encoding, and check that the CRC table entries are unchanged.